Text indentation margins come out wrong. The indent width is taken from a measured glyph in the font's family, and the font's own unit is ignored, so indents drift between fonts and unit systems. Indents should be measured in ems, in page units.

The margin helper subtracts 4/24 from the indent count unless the line is vertical, and returns 0 when the count is zero. Otherwise it multiplies the count by a width from FontFallback.measureChar, given the family name and size. That width depends on which family or fallback resolves and how its glyph is shaped. It also never looks at font.getUnit(), so a font sized in points and one sized in pixels are scaled the same way. An em is simply the font size, so I'll compute it from getSize() and getUnit(), converted to the page unit. I won't keep glyph measurement and convert afterwards, because that still ties the indent to glyph shape. A count below 4/24 on a non-vertical line still gives a negative margin. That behaviour stays as it is and deserves a look.

The font id lookup masks getRecordFlags() with 0xFF. The sibling pen and image handlers are moving to a shared low-byte accessor on the record, so I'll use that here too and keep the 0xFF mask. Tests should check that the margin equals count times the size converted for at least two units, and that flags like 0x1A05 still select slot 5.